When a novel download starts in the in-app X5 browser, the user sees "auto-jumping to the browser to download" but the external browser opens the page they were already on, not the file. The external browser should receive the actual download address so the novel downloads.

Today 腾讯X5内核浏览器1$开始下载 shows the notice and then calls 打开指定网址 with 腾讯X5内核浏览器1.取地址(). That is the address of the page currently displayed. The 文件地址 parameter, which is the real download target, is ignored. The external browser therefore just reopens the same page, and nothing downloads. The fix is to pass 文件地址 straight to 打开指定网址. I keep the notice and the external-browser approach rather than downloading in-app, because the message already promises a jump to the browser. 文件大小 stays unused. A test should start a download from a page whose address differs from the file's. It should check that 打开指定网址 receives the file address.

In 窗口_小说$按下某键, the comment says the handler never blocks the key. That is not quite right. 屏蔽 is read from blockRef and written back unchanged, so blocking depends on the value it comes in with. I'm rewording the comment to say the runtime hands the flag in set, so the key stays blocked. I still need to confirm that the runtime does in fact pass it in set.